On the product review screen, photoPath is set to the new camera file as soon as the camera opens. If the user takes a photo, opens the camera again and cancels, the earlier photo is lost and the review points at a file that was never written. The earlier photo should stay attached after a cancelled capture. A new photo should replace it only when the capture actually succeeds. Reviews should not silently lose their picture.

Right now onClickTackingPhoto builds the save path and writes it straight into photoPath before starting the ACTION_IMAGE_CAPTURE intent. onActivityResult only loads the bitmap when requestCode is 107 and resultCode is RESULT_OK. A cancelled capture therefore leaves photoPath aimed at a file that may not exist. The existing comment already relies on the submit-time existence check to cover this. That check stops a failed upload, but the user's earlier photo is still dropped. I want a separate cameraPath field to hold the file the camera was asked to write. Only the RESULT_OK branch copies it into photoPath, before the bitmap is loaded from it. I could also check file existence in the cancel branch and restore an old value. Deferring the assignment is simpler, though, and needs no saved copy. The concatenation caveat about IMAGESAVEPATH needing a trailing separator still applies, so that comment now refers to cameraPath.

The teacher review screen has the same flow, so it gets the same split and its comments get adjusted. The submit check on file existence stays, because the camera can still return OK without writing a file. A test should take one photo, then start a second capture and return RESULT_CANCELED. On submit, it should check that the first photo is what gets uploaded. A cancel with no earlier photo should upload nothing.